The recommended-magazine block on the mother-shop home page no longer matches the rest of the app. Its sibling home-page blocks share one block interface. The application's static accessor for a context has also moved to a different name. This block still points at the old interface and the old accessor, so it falls out of step with its siblings. Bring it back in line so it behaves like the other home-page blocks.

L_HPRecommendMagazineBlock implements View.OnClickListener together with HomeBlock. When it sizes magazineImage, it reads the display metrics through BasicApplication.getAppContext(). It sets the width to half the screen width minus 30 px and keeps the height at 123:98. The sibling blocks, such as L_HomepageCourseBlock and L_HPExpertOnlineRecommendBlock, already declare UiBlockContent. Across the app, callers like StatisticsUtil, CheckInternalStaffListener and NewStatisticsObj are moving from getAppContext() to BasicApplication.getInstance(). If this block stays on the old names, it probably stops compiling, or the home page handles it differently from its siblings.

I take the smallest route. I swap the import and the implemented interface to UiBlockContent, and I pass BasicApplication.getInstance() to ScreenUtil.getDisplayMetrics. I do not keep a shim for the old names, because the other blocks are dropping them too. I still need to confirm that UiBlockContent declares the same methods this class overrides. If any signature differs, the overrides must follow it. The sizing arithmetic stays as it is, and the instance is still an application context, so the metrics should not change. A test should pin down the computed size. On a 1080 px wide screen it should still give 510 by 406, and the block should still be registered as a UiBlockContent on the home page.